The onboarding list's alphabetical sort goes through an unclear helper, pe.l_2.I. The same helper appears in many observers and listeners. Readers can't tell what it does without chasing it down. The sort should use the standard Kotlin collection call everywhere, so ordering by NombreComparator is obvious at the call site.

In RegistrosObserver, the records from LiveData are ordered with pe.l_2.I(registros, new NombreComparator<>()) before the list becomes an AnimeListAdapter. That adapter is stored on the activity and used by SearchTextWatcher. The name says nothing, and the same helper (plus a companion H that reverses) is spread across the other observers and ClickDispatcher. I'm treating I as "return a new list sorted with this comparator", which matches CollectionsKt.sortedWith. sortedWith leaves the input untouched and returns a fresh List, so the adapter still gets its own sorted copy.

I'm changing the call to CollectionsKt.sortedWith with the same comparator and adding the kotlin.collections import. Elsewhere, H(I(...)) becomes reversed(sortedWith(...)), and the index-overflow throw becomes CollectionsKt.throwIndexOverflow(). Once every call site is converted, the pe.l_2 helpers should have no callers, but I still need to check for any left. A test should pin down that the onboarding adapter receives the records in NombreComparator order and that the original list stays unchanged.